The radio choice list in MungiDialog adds each option with layout parameters given as the bare numbers -1 and -2. A comment is needed just to explain them. These should be readable at a glance, with no change to how the choices look or behave.

In the loop that builds the single-choice list, each RadioButton is added to b.choices with RadioGroup.LayoutParams(-1, -2). A comment explains that these are MATCH_PARENT and WRAP_CONTENT. The values are correct, so this is a readability fix, not a behaviour fix. I want the code to name the constants instead of leaning on a comment that could drift out of step with it. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs an import of android.view.ViewGroup, and then the comment can go.

Since the constants have the same values, the width, height and checked state of each button stay exactly as they are. The handling of an out-of-range selected value, which checks nothing, does not change either. The call will wrap across lines to stay readable. No test has to change. An existing dialog test, if there is one, should still pass and still show each option spanning the full width.